The record tests' fake microphone does not behave well when it has no samples to give, whether the mic is set not to work or the clock has not moved on. The recorder's reading thread then spins without truly giving way to the thread that moves Robolectric's clock, which can make the tests slow or stall. Its doc comment also never says that a microphone that does not work gives no samples.

In microphone(works), the source returns as many 440 Hz samples as Robolectric's uptime allows past what it has handed out. A non-working one returns 0 every time. When n is 0 it calls SystemClock.sleep(0) so the recorder's reading thread does not hog the CPU. But SystemClock is Robolectric's clock here, and with instrumentation sleep probably goes through the shadow clock instead of pausing the real thread. A zero sleep then likely does not give way at all, and it may contend with the test thread that advances the clock. So the reader polls in a tight loop while the test is waiting on it.

I'll call Thread.yield() instead. It never touches the fake clock and just offers the real CPU to other threads, which is all this case needs. A real sleep of a few milliseconds would also give way, but it adds wall time to every empty read. The works case and the sample maths stay as they are. I'll also say in the doc comment that the clock is Robolectric's and that a broken microphone gives nothing. The existing recorder tests should still pass with both a working and a failing microphone, and they should not hang or slow down.